In the account login holder, the field that holds the dropdown account list adapter is named `mArrayAdapteruser`. The name is misleading because the field is an `AccountListAdapter`, not an array adapter, and its casing is awkward. The same odd name appears in the other login holder, and similar naming slips turn up elsewhere in the login module. I want the field renamed to something that says what it holds, so the two login holders read the same way. Behaviour must not change at all: the dropdown, account refresh and file fallback should all work exactly as they do now.

Today the holder keeps an `AccountListAdapter` in a field called `mArrayAdapteruser`. It is built with a callback whose `updateDrop` refreshes the account list and dismisses the dropdown when `mIsShowDropDown` is set. It is filled via `setAccounts(mUsrMgr.getAccountNames(), SHOW_LIST_ITEM_POS)` and attached to the `mAccount` AutoCompleteTextView. `getCount() == 0` decides whether to fall back to `AccountFileUtils.getAccounts`. The drop icon handler in onClick uses it to refresh the list, and so does the message handler after saving accounts. The code works, but the name suggests an ArrayAdapter, and the lowercase "user" suffix makes it hard to read and to search for.

The cause is only naming. The type was probably changed to `AccountListAdapter` at some point and the field name stayed behind. I'm renaming it to `mAccountAdapter`. That matches its type and what it holds, and I'm using the same name in the other login holder, which has an identical field, so the two classes stay parallel. I considered a longer name like `mAccountListAdapter`. The shorter one is clear enough next to `mAccount`, the text view it serves, so I'm going with it.

The field looks package-visible, since it has no modifier. So before renaming I need to check whether anything outside this class touches `mArrayAdapteruser` directly. Probably nothing does, but a project-wide search settles it. Inside the class the uses are the declaration, the `updateDrop` callback, construction, the initial `setAccounts` and `setAdapter`, the empty-count check, the drop-icon branch of onClick, and the post-save refresh. Every one of these has to change together, or the class won't compile. That compile error is also a useful check that I haven't missed any.

I'm leaving the calls themselves alone, including the mix of a literal `1` and `SHOW_LIST_ITEM_POS` as the second argument to `setAccounts`. Changing those would be a behaviour question, not a rename, and doesn't belong in this change. The same cleanup also fixes a few other naming slips: `list1` in the account filter, `OldPwd` in the change-password fragment and `mEidtImg` in the account fragment. Each is local to its own file.

A test can't really tell a pure rename apart from the old code. The real guarantee is a clean build, plus a search showing no remaining `mArrayAdapteruser` references. A manual smoke test is still worth doing. Open the login holder and toggle the drop icon to confirm the list opens, closes and refreshes. Start with no saved accounts to check that the file-based fallback still fills the list. Then log in and check that the saved-accounts refresh updates the dropdown.